The duplicate-phone check on the address detail screen can be bypassed by typing a number in Persian or Arabic-Indic digits. Stored phones are kept in ASCII digits, so the same number entered in Persian digits is saved as a second address. Such input should be rejected as a duplicate, the same way the ASCII form already is.

When the save handler runs with both name and phone filled, it loops over `addresses`. It flags a duplicate when an entry at an index other than `destination` has a `phone` equal to the raw `phoneEdit` text. The Arabic-Indic (1632–1641) and Persian (1776–1785) digit conversion only happens afterwards, inside the non-duplicate branch, just before the phone goes into the bundle. Stored phones are therefore ASCII, but the duplicate check compares them against the unconverted text. "۰۹۱۲۰۰۰۰۰۱۴" never matches "09120000014".

I'll move the existing conversion loop up so it runs before the duplicate loop. Both the comparison and the bundle then use the same `new String(ch)`, which is simpler than keeping a second copy of the mapping. Other characters still pass through unchanged, and the `destination` index keeps its own phone. In the test, I'll retry the duplicate in both ASCII and Persian digits. The test should assert the DUPLICATE toast, that the same detail fragment stays on top, and that only one address is stored.